The code returns several different homegrown "unit" placeholder objects (tf4.a, UnitValue.INSTANCE, UnitResult.VALUE) where Kotlin's Unit is expected. Callbacks written in Kotlin then get a value that is not Unit. Every such callback, including DueSalesLoader's state-updating branch, should return kotlin.Unit consistently.

In DueSalesLoader, tag 0 stores the elapsed time into the ComposeState. It computes ((Long) obj − timeMillis) / 1.0E9f and then returns tf4.a. What tf4 is remains unclear. Other classes return UnitValue.INSTANCE or UnitResult.VALUE for the same purpose. Kotlin callers that compare against or expect Unit probably see a foreign object, and having three spellings of "nothing" makes the code hard to follow. The default branch, which loads due sales from the Database, is not part of the problem. Its return path still needs a look, though, in case it also yields one of these placeholders further down.

I am switching this class to return kotlin.Unit's INSTANCE, importing kotlin.Unit directly rather than aliasing or wrapping the old holder. The same substitution has to happen across the other callbacks. Some of them also move to kotlin.jvm.functions interfaces, Lambda or FunctionReferenceImpl, so the return type lines up with what Kotlin expects. A test should call the converter with tag 0 and check two things: the state receives the scaled elapsed value, and the result is exactly Unit.INSTANCE.